Email-relationship handling for the supervised family chat no longer matches the view model and state it runs against. The presenter now exposes the current family screen and a selected-device id flow. Its state keeps errors apart from the next screen and tracks a loading flag. Today a successful send never marks the email as sent: the success path only clears the nickname, and a later step forces `emailSent` back to false. Each operation should also be launchable as its own coroutine block. Analytics events should go through the device analytics reporter without the caller waiting on them.

Right now each of the three suspend methods on `ChangeEmailRelationship` reads `presenter.deviceRepository.deviceIdFlow.first()` and calls the chat repository. It writes results and errors into `presenter.state`. Failures go into `nextScreenCausedByEmailSendError` as `ChangeEmailError`, `SendEmailFailed`, `AgreeChildTermResponse` or `General(e)`. A fetched step in `changeEmailRelationship` goes into `initialFamilyScreen`. Every `finally` sets `emailSent = false`. In `sendEmail` that means a success, which only sets `nickname = null`, still ends with `emailSent` false, so the screen can never tell that a mail went out. That flag is really acting as a busy indicator, and it should be named and treated as one.

I'm keeping the shape of each method: the same try, catch and finally structure, the same exception order, and the same action strings for tracking. Only the state fields they touch change. Errors move to the state's `error` field as `AccountErrorRequired`, `RetryRequired`, `ConfirmRequired` or `General(e)`. The step fetched in `changeEmailRelationship` becomes `nextScreenCausedByEmailSendError`. Every `finally` clears `loading`. `sendEmail` sets `emailSent = true` only after `joinFamily` returns, so any failure leaves it untouched. The presenter accessors move as well: `pattern` now reads `presenter.familyScreen`, still through a getter, and the device id comes from `selectedDeviceId`. Step names for tracking come from `key` and `statusKey` instead of the analytics-named properties.

The view model wants to hand this object straight to a coroutine launcher, so I'm making the class itself a `suspend (CoroutineScope) -> Unit`. The alternative is a lambda in the view model per operation. Instead the constructor takes the presenter, an unused continuation argument and an integer `kind`, and `invoke` dispatches on it: 0 runs `sendEmail`, which is also how a failed mail gets retried, 1 runs `changeEmailRelationship`, and anything else runs `moveToNextRelationship`. I'm writing that mapping in the class comment, since the numbers don't explain themselves. Values above 2 fall into the last branch rather than failing.

`fetchFriendStatus` now has to be cast to `FlowStep` so that `key`, `statusKey` and `isSameKindAs` resolve. If the cast fails it throws a ClassCastException. That is caught by the generic `Exception` branch and ends as `General(e)` with `loading` cleared, which keeps the error paths consistent. In `moveToNextRelationship`, `Expired` now names `AuthenticationFlowStep` through an import alias, so the short-circuit branch that yields Valid tests that type. I'll check that this is the intended class before relying on it.

In `trackEvent`, the logger comes from `AnalyticsProvider.reporter`, where `AnalyticsProvider` is an alias for the device analytics holder. The null check stays, and the event is launched as an `AnalyticsEventLogger` on the logger's `applicationScope`, so a slow logger doesn't hold up the state update. The meaning of the trailing `3` passed to `CoroutineBuilders.launch` is unclear to me, and I'll confirm it against that helper. Because logging is now asynchronous, an event may land after the state change that follows it. The view model, its state class and the error types still need a look, to make sure `loading`, `error`, `emailSent` and the new error objects exist with these meanings.

Tests should pin down several things. `emailSent` becomes true only when `joinFamily` succeeds, and `loading` is false after every path. Each exception type maps to its own error: network to retry, retry exception to confirm, pairing timeout to the account error, anything else to general. `changeEmailRelationship` stores the fetched step as the next screen. `moveToNextRelationship` tracks only when the step differs in kind. No event is launched when `reporter` is null. Each `kind` value runs the expected method.